A user who manages no community and opens the new-event screen is only offered a link to redeem an access code. Founders should also be able to start a community from there, and the community form they reach should close back to where they came from.

Today the `communityForm/` route in ProfileContent builds a DeferredActionInvoker inline with kind 0, the screen's `today`, the real `navigate`, and `pop()` for both close callbacks. The new empty state on `listingNew/` will send founders to `communityForm/`, so that route should render the same community form entry point as ContentBinder variant 2, which takes a ProfileRepository once its constructors switch from AppStateViewModel. I route through ContentBinder with the found community, `repository`, a `pop()` callback and the ignored 0, rather than keep a second hand-built invoker. That way both entry points share one definition.

This changes behaviour in two ways. The form's internal navigate now just calls onDone, so it probably pops back instead of opening another route. The date also comes from LocalDate.now() rather than the passed `today`. Both need a look to confirm they are acceptable. A test should check that a member without a community still reaches `listing_access` and then `access_submit`. For an admin, it should check that `actions_found` appears and opens the community form.